When a process component builds its combined message, each output document's root element is placed directly under the message root. Its named sub-element is left empty. Input documents are nested inside their named sub-elements, so output data ends up in a different place. Output documents should be nested the same way, so consumers can find each output under its name. Separately, loading a component whose optional numeric setting is missing should not fail with a crash.

In the output loop, `GNVBase.createSubElement` creates an element named after `getOutputDocument(ix).getName()`, but its return value is thrown away. The imported document element is then appended to `rootElement`. The result is an empty named element followed by a loose copy of the output root as a sibling, which the comment calls a deliberate difference from the input loop. I'll keep the returned `Element` and append the imported node to it, mirroring the input handling, and update the comment to say so. The null check on `getDocumentElement()` stays, so an empty output document still yields only its empty named element. Whatever reads these messages probably expects outputs at root level and needs a look.

While loading the node, the numeric parse already ignores `NumberFormatException`. When the sub-element is absent, a null apparently reaches that code and throws `NullPointerException`. I'll ignore that too and keep the existing default, matching the existing tolerance. A test should check that each output root appears as a child of its named element, not of the message root, and that a node without the numeric setting loads without error.